Several helpers used by the login screen have names that say little about what they do. Requesting an SMS auth code and starting the Tencent IM login after a successful account login both go through calls whose names are vague or misleading. The call sites should read clearly while the login and auth-code behaviour stays exactly as it is, so the login flow is easier to follow and maintain.

Right now LoginNormalActivity requests the auth code with new AuthCodeSender(this, phone, authButton).start(), only after the number passes the same checks as doSubmit. After the account response arrives, it sets AppStatus.user from the "account" object and then calls LoginBusiness.loginIm with the user id, user sign and the activity as listener. The plan is to make these names describe the action. I rename start to send, since "start" probably reads like starting a thread rather than sending a request. I move the IM login entry point to CallEventListener.login with the same arguments. BindPhoneDialogFragment also calls AuthCodeSender, so it switches to send too. The rename is kept mechanical rather than reworking the login path.

The order must not move. AppStatus.user is still set before the IM login begins, and onError still clears it, so a failed IM login leaves no logged-in user. A test should pin that a rejected number never triggers the auth-code request. It should also pin that a successful account response starts the IM login with the user id and sign, and that a failure resets AppStatus.user to null.